The test that opens YMBActivity from the old invest home and checks its two pages is unreliable. It asserts that the repaid page shows XS20240101 and not LZ20240103, but it reads the whole window. The neighbouring page also holds LZ20240103, so the result depends on which page has loaded first. The check after tapping tv_ckymb would pass even if nothing switched. The test should check each page's own content and confirm that the tap changes the page.

Right now the test waits for "PIAO_JU_DAI0104" to appear, prints the whole decor view's text, and then asserts on that text. A ViewPager keeps the neighbouring page alive in the hierarchy, so the full loans on page 1 are probably already there beside the repaid loans on page 0. That makes the assertFalse on LZ20240103 a race against page 1's load. The later waitShown for LZ20240103 proves nothing about the tap either, because that text may already be in the window before any click. The leftover println is only debug noise.

I want to scope the text to each page. The pager's fragments can be looked up by the tag "android:switcher:" plus the R.id.ckvp id plus the index, which probably matches how a FragmentPagerAdapter names them. That relies on the screen using the framework fragment manager, and it is worth confirming. Then I assert that page 0 has XS20240101 and not LZ20240103, and the reverse for page 1, passing the page text as the failure message so a mismatch is easy to read. For the tap, I read ViewPager.getCurrentItem() and expect 1, which pins the actual switch rather than the text on screen. The back-button check that the activity finishes stays as it is.